When staff take a phone order for a saved customer in the takeout screen, the order is saved as pending and lands in the unhandled tab, even though staff took it themselves. It should be saved as accepted, and the order list should switch to the accepted tab so the new order is visible right away.

Today the phone-order flow for a saved customer opens TakeoutOrdersActivity from OrderTakeoutActivity. Picking the customer, a delivery time and a price finishes the activity and returns the order number. The stored order gets status 1, and it shows up under tv_unhandle_status. That makes staff accept an order they entered themselves, which is pointless. The fix is to write status 2 when the phone order is created. When the result comes back, OrderTakeoutActivity should switch to the accepted tab, instead of just refreshing whatever tab is current.

The order-creation code and the result handling in OrderTakeoutActivity both still need a look, to see where the status is set and how tabs are selected. The test keeps checking that recipient, address and delivery date are saved as before. It now expects status 2, and after the result it expects the order number in the current rows of the list, since the list should have moved to the accepted tab. I rename the test to say "accepted". I leave open whether other order sources should stay pending, and I plan no change there.